The message item binding no longer lines up with the names its collaborators now use. The bound message is stored and read under an old field name, and the fixed sent-date label is resolved through a string lookup that the resource helper now names differently. The binding should build against the current names while still storing, binding and handling clicks for the message exactly as before.

Today setMessage registers the item, stores it in mMessage and marks dirty bit 0x1. executeBindings copies that field into a local before reading the entity, date text and chat id. onClick reads the same field. On a full rebind, sentDateView gets a fixed label through ResourceStrings.getString(2132017576). The related bindings are moving to a renamed resource lookup, resolveFormattedString, and to renamed view-model members. The stored item is probably now held in a field called model, perhaps declared on PlainBindingBase; I still need to check where it lives. So I rename all three uses of the field together: the setter, the rebind snapshot and the click handler. If one is missed, that path reads a stale or missing value.

I keep the rest as it is: updateRegistration slot 0, the dirty masks, the null check in onClick, and the idea that the label is written only on a full rebind. A plain rename keeps this change small and matches the other bindings. I also need to confirm that resolveFormattedString with no format arguments returns the same text that getString did. A test should set a message and check that the chat-id image, the sent-date text and both click listeners still behave the same.